When the remote library sync finishes, the song–artist links are never written. The last list that the sync steps receive (the new items, new songs, or batched inserts) is treated as song rows and written into the songs table. As a result, song_artist_cross_ref stays empty or stale for synced songs. Artist screens that join on it show wrong track counts, and artists can be dropped as "empty" even though they have songs. After a sync, each link should be stored as a song/artist pair with its primary flag, in batches of at most 333 as before.

Today processBatches, syncAllGroups and syncAllSteps in RemoteSyncer each take a list typed as SongEntity. They chunk it by 333 and hand each chunk to dao.insertSongs, which prepares an INSERT OR REPLACE into `songs` and binds every song column through bindSongEntity. The rest of each flow sets that list apart from the song upserts. syncAllGroups first clears artist refs with deleteSongArtistRefs for the deleted ids. processBatches calls deleteEmptyArtists afterwards. The artist-count query joins song_artist_cross_ref. Together these suggest the list is meant to be the links that get rebuilt. Instead it is written a second time as song rows, so the links are not restored after being cleared.

The cause is the element type. As long as the parameter says SongEntity, the only DAO step that fits is the songs insert, and the mistake compiles without complaint. I could leave insertSongs in place and have callers push links through some other path. But then the three sync entry points would keep an argument that does nothing useful, and the wrong call would be easy to restore. I'd rather give the list its real shape: a small data class holding songId, artistId and isPrimary. The DAO method takes that type and writes `song_artist_cross_ref` (`song_id`, `artist_id`, `is_primary`), binding the boolean as 1 or 0. The old SongEntity insertSongs and its INSERT_SONG_ENTITY string then have no remaining caller in this flow, so I'll drop both. bindSongEntity stays because RemoteSyncer's upserts still use it; I'll update its doc comment so it no longer mentions insertSongs.

The ordering in each function doesn't change. In processBatches the inserts still come after BatchUpdate, ArtistGroupProcessor and SongQueryTask, and before deleteEmptyArtists and finalizeSync. That order now matters: the empty-artist cleanup should see the fresh links. In syncAllGroups the ref deletes still come before the inserts. The chunk size stays at 333, and I'll update the comment to say "links" instead of "songs".

Edge cases. An empty list is guarded twice: processBatches checks isNotEmpty, and the new DAO method returns early on an empty input. The other two functions rely on chunked producing no chunks at all. Chunking still splits 1000 items into 333, 333, 333 and 1. INSERT OR REPLACE on a repeated pair will behave according to the table's key; I still need to look at how that table is keyed to know whether a repeat with a different is_primary overwrites the old row or adds a second one.

Other code has to move with this. The @JvmStatic bridges in the companion cast the untyped lists, so those casts need to switch to the link type. That means every Java or Kotlin caller building these lists has to produce link objects rather than SongEntity; I need to check each of them, because an unchecked cast will fail only later, when an element is read. Separately, the Java query classes that currently refer to AppDatabaseHolder should name MusicDao.Impl directly. They reach its database as a field, so Impl's database property needs @JvmField, and their local types become PixelPlayerDatabase. InvalidationDispatcher's constructor parameter type changes to match.

A test should run each of the three sync paths with a few links, including one primary and one non-primary. It should assert that song_artist_cross_ref holds exactly those rows with is_primary set to 1 or 0, and that this step writes nothing to songs. It should cover more than 333 links to check that the chunk boundary loses nothing. Finally, it should confirm that an artist with a freshly inserted link survives deleteEmptyArtists.